The devices presenter is hard to read and maintain. Its loading stream is built from unclear one-letter types and calls, a subscription helper called with a bare null and a magic 4, and callback classes with opaque names. Its error and removal callbacks also no longer line up with the listener contract the interactors now use. I want the presenter to read in terms of the ordinary RxJava operators and descriptive names, and to match the renamed listener methods, while loading, sorting, error reporting and removal behave exactly as they do now.

Today loadDevices pulls the repository out of the interactor's repository field and calls allTokensIssued on its service field. It then chains r, k, k, k and l, using getIo and getMain on the scheduler provider and the two steps MAP_DEVICES and MAP_DEVICE_LIST from DevicesStreamSteps, and holds the result as a v.b. The subscription comes from SubscribersKt.b with two $execute$-named callbacks, a null completion handler and the number 4. None of that says what happens. The chain is in fact subscribeOn io, a map through DevicesMapper, two sorting maps and observeOn main. The same cryptic style shows up in the payment-date, single-use-token and legacy-credentials code. That is why I am renaming across all of them in one pass and not fixing this presenter alone.

I am spelling the chain out with rx.Observable, subscribeOn, map and observeOn, and taking the io() and main() scheduler accessors. The interactor's field becomes myDevicesRepository and the repository's service becomes loginService. The two sorting steps become ListSorter.naturalSorter and comparatorSorter, in the same order as before. For the subscription I am calling subscribeBy with the renamed success and error callback classes and an explicit no-op completion lambda that returns Unit. The null-plus-4 form probably meant "use the default completion", so a lambda that does nothing should keep the behaviour and make the intent clear. I still need to confirm the new ListSorter steps do the same work as the old MAP_DEVICES and MAP_DEVICE_LIST, because device order is visible to users.

The callback renames need the most care, because onError moves. The handler that records the exception and calls showNoDevices becomes onDevicesError. The delete-all handler, which records the exception and calls view.onConnect, takes over the name onError. onDeleteError becomes onRemovalError and still hands the device back through onDeviceUpdated. onDeviceDeleted becomes onDeviceRemoved. Each method carries @Override, so the listener interfaces must be renamed to match. Any interactor that calls onError for a failed device load has to call onDevicesError from now on. If one is missed, a load failure will quietly call onConnect and not show the empty state. The renamed callback classes, the interactor and repository fields and the scheduler accessors all belong to other files, and these have to change together.

Tests should pin down the behaviour the names protect. A failed device load records the exception and calls showNoDevices. A failed delete-all records it and calls onConnect. A failed single removal records it and returns the same device through onDeviceUpdated. A successful removal forwards the device to view.onDeviceRemoved. A successful load should deliver the mapped list sorted as before, and completion should have no effect on the view.